Some test methods in the dine-in test class carry opaque prefixes such as "j45" and "j53" in front of their names. These prefixes say nothing about what the test checks and make failure reports harder to read. The tests should have plain names that describe the behaviour they cover.

The dine-in test class has JUnit methods named j45OrderAtTableSubmitAndPay and j53MyDineInOrders. The leading "j45" and "j53" are unclear. They are probably some kind of tracking or ordering label, but they add nothing for a reader. The rest of each name already describes the scenario: ordering at a table, submitting and paying, and listing the user's own dine-in orders. I am dropping the prefix and lower-casing the first word, so the names become orderAtTableSubmitAndPay and myDineInOrders. I am leaving the test bodies alone, because this is a naming cleanup and not a behaviour change.

I should check whether anything depends on these method names or on their alphabetical order. That could be a build filter, a suite listing, or a fixed method-order annotation. Renaming would break such a reference. Other test classes probably use the same prefix style, so I expect to rename those too for consistency. No new test is needed. The existing tests only have to run and pass under their new names.